The hand-written type definitions in the AI module, including ShortTermMemory, are full of redundant casts. Every BMethodType built for an object's init methods and attached functions casts the owning type field to BObjectType, even though that field should already have that type. A few sibling classes also index and size method arrays with forms like `(int) 0L`. This noise makes these long definition lines harder to read and review, and it can hide real type mismatches. The casts should go while keeping method names, signatures, flags and array sizes exactly as they are.

In ShortTermMemory, the type initialization builds two init-method descriptors, `$init$` and `init`. The populate method then fills seven attached-function slots: `get`, `update`, `batchUpdate`, `exceedsMemoryLimit`, `getInteractiveMessagesAfterTrim`, `getInteractiveMessagesAfterSummarization` and `delete`. Every one of these constructs a BMethodType with `(BObjectType)type` as the owning object type. That cast only makes sense if `type` is declared as something wider than BObjectType. From the rest of the class it is probably already a BObjectType, and `objectType.setGeneratedInitMethod` is called on what looks like the same object. Before dropping the cast I will confirm the declaration of `type`. If it turns out to be an interface or supertype, removing the cast will not compile. In that case the right fix is to tighten the field's declared type, not to keep casting at every use.

What I want is purely a readability change, with no change in behaviour. A reference cast to the type it already has does nothing at runtime that matters here. So every descriptor should come out identical: the same name, the same module `AiModule.aiModule`, the same BFunctionType, and the same flag values. Those are 9 and 536870921 for the two init methods, 536870925 for `get`, `update` and `delete`, and 536871948 for the other four. I will leave the parameter lists, default-function names such as `$ShortTermMemory_ShortTermMemory_init_store`, and return unions untouched. The comment about the attached-functions array size matching the number of populated slots still holds, because no slot is added or removed.

There are other ways to do this. I could add a small factory that hides the BMethodType construction, or change the BMethodType constructor to accept a broader type. Either one grows the scope and touches code outside these definitions for no gain. I could also suppress the redundant-cast warning. That leaves the noise in place, and it would still hide a genuine mismatch if one of these fields were ever declared wrongly. Deleting the casts keeps each call the same shape and lets the compiler check the owner type directly.

The same pattern appears in sibling definitions, so I am changing them together to keep the module consistent. ShortTermMemoryStore casts in each of its attached functions. TextDataLoader casts in its two init methods and `load`. BaseToolKit casts in `getTools`, and Chunker in `chunk`. IteratorReturnType casts `iteratorObjectType` and also writes its array size and index as `(int) 1L` and `(int) 0L`. RawTemplateObjectType casts `rawTemplateObjectType` and sizes an empty array with `(int) 0L`. For each of these I need to check that the field's declared type accepts the uncast call. The long-to-int literals can become plain int literals, which keeps the same values.

The edge case I care most about is a field that is declared with a wider type in one class than in the others. That would break the build there, and I should not handle it by quietly reintroducing a cast. There may be more classes of this kind elsewhere in the module, and I should search for any remaining `(BObjectType)` casts so the cleanup is complete rather than partial. The flag literals mix int and long forms across files (`536870925` versus `536871053L`). I am leaving that as it is, because it falls outside this cleanup.

A compile is the first check, since a wrong declared type will fail there. Beyond that, a test should pin down that each object type still exposes the same methods. It should check that ShortTermMemory reports seven methods in the same order with the names listed above. It should also check that the init methods keep their two optional parameters and their return type, and that each method's flags are unchanged. Existing tests that exercise memory, data loading, chunking and iteration through these types should keep passing without modification.